The SharedPreferences locals in Manager, both where a pending push token is replayed after the manager is created and inside updatePushToken, are named `sw`. That name says nothing about what the variable holds and makes the token-persistence code harder to follow. Give these locals a descriptive name. Behaviour must stay exactly the same, including which preference keys are read and written.

Two methods in Manager fetch the default SharedPreferences through PreferenceManager using ClickerCoreApplication's context, and both store it in a local called `sw`. In updatePushToken, when generalManager is null, it sets NetworkManager.SENT_TOKEN_TO_SERVER to true, stores the token under SENT_TOKEN_VALUE, and applies. In the setup path, once the manager exists, it reads that flag back and, if it is set, calls Manager.updatePushToken with the stored token. What `sw` stands for is unclear, and it hides the fact that this is plain preference storage.

I'm renaming the local to `preferences` in both places and leaving everything else alone. Both variables are method-local, so nothing outside needs to change. Pulling the lookup into a shared helper would be a bigger edit than a rename calls for. Before renaming, I need to check that neither method already has a variable named `preferences` in scope, since that would shadow it or fail to compile. No new test is needed because behaviour is identical. An existing test covering the stored-token replay, if there is one, should still pass unchanged.